The sizeOf methods in our protobuf codec classes pass raw integer literals as the wire type when they call ProtobufOutputStream.getFieldSize: 0 for varint fields and 2 for length-delimited ones. A reader has to know the protobuf wire-type numbering to tell whether each call is right, and the comments next to some calls spell that numbering out by hand. I'd like every size computation in these spec classes to state its wire type by name, consistently across the codec. That makes the size logic easier to audit against encode, and it makes a mismatched wire type stand out. The computed sizes must stay exactly the same.

In the sender key state codec, sizeOf always counts field 1, the id, with getFieldSize(1, 0) followed by a varint size. The nested sender chain key is field 2 and the signature key is field 3, each counted only when present. Each non-null message key entry is field 4. All three of those are counted with wire type 2, plus a varint length prefix and the nested sizeOf result. The numbers are correct, but they are bare literals. The comment on field 4 even says "wire type 2" in prose, which shows the literal alone doesn't carry its meaning. The other spec classes have the same pattern: pre-key pair, sender chain key, sender message key, pending pre-key, sender key message and device consistency message.

The protobuf library already has a ProtobufWireType type in it.auties.protobuf.model, with WIRE_TYPE_VAR_INT and WIRE_TYPE_LENGTH_DELIMITED. I'll static-import those two and use them in place of the literals. Adding local constants in each spec class would only duplicate what the library already names, and it could drift from the library. I am assuming these constants are ints that equal 0 and 2. I still need to check how they are declared, because getFieldSize has to accept them with no change in the result. If they turn out to be something else, such as enum values, this approach fails. The existing comments, including the note that field 4 with wire type 2 fits in a one-byte tag, stay accurate, so I'll leave them alone.

This is purely mechanical, so the risk is picking the wrong constant for a field. Ids and iterations are varints. Nested messages, byte seeds and signatures are length-delimited. In the pending pre-key codec, field 3 (signedKeyId) is also a varint, so it must not get the length-delimited constant just because it follows a bytes field. I'll apply the same substitution across every spec class so the codec is uniform. The encode paths write tags through their own calls, which I'll leave as they are. sizeOf must keep matching them byte for byte, because encode preallocates its buffer from sizeOf.

For tests, sizeOf should equal the actual encoded length for representative objects. For this state codec, that means a state with a chain key, a signature key and several message keys, and also one with the optional parts null. A round trip through encode and decode should give back an equal object. If the existing tests already cover these codecs, they should pass unchanged.